When a tool's bundles are added or re-enabled at runtime, the workbench can hang. This happens when the update arrives from a non-UI thread while a chip change is being handled on the UI thread. Two other symptoms appear as well. The tool entry bar built on a chip change can be missing the newly enabled tool, because its bundles had not resolved yet. A perspective whose bundle was disabled and then re-enabled keeps a stale descriptor tied to the old, now-gone configuration element. Updates to the welcome view should not deadlock, the tool bar should reflect newly resolved tools, and re-declared perspectives should work.

Today addPerspectiveToWelcomeView records the ids, then does a syncExec to sync the perspective registry. After that it calls WelcomeView.getInstance().refreshPerspectiveButton(ids) on whatever thread it was called from. The view's refresh holds the view's lock while it waits for the UI thread. If extension events call this from a background thread while the UI thread is handling a chip change that also needs that lock, each side waits on the other. The fix I'm going for is to move the view refresh inside the existing syncExec runnable, so it always runs on the UI thread and never blocks waiting for it. I considered an asyncExec instead, but callers probably expect the view to be updated when this returns, and keeping one synchronous UI-thread block is simpler.

While on the UI thread, I also rebuild the tool entry bar. A chip change builds it from the registry, and that can happen before the bundles of a tool it enabled have resolved. So after the registry sync I look up the current chip via DeviceManager.getCurrentChips().getChip(DeviceManager.getInstance().getCurrentDevice()) and call ToolEntryBarManager.INSTANCE.deviceChanged(chip). I guard on a null chip and on a null active workbench window, since neither exists during startup or shutdown.

In syncPerspectiveRegistry, the current check only creates a descriptor when the id is absent. That means a bundle that is disabled and then enabled leaves a descriptor pointing at a dead IConfigurationElement. I compare the declared element with the old descriptor's getConfigElement() and recreate the descriptor when they differ. Removal when the element is null is unchanged. A test should cover four things: a background-thread call concurrent with a chip change completes; the bar contains the late-resolved tool; a disable/enable cycle yields a descriptor with the new element; an unchanged element keeps the existing descriptor.